The floating ball views misbehave under multi-touch. Lifting a second finger is handled like a full release, so the gesture ends while a finger is still down. A new touch also does not stop an edge-snap animation that is still running, so the animation fights the drag. Touch handling should follow only the primary gesture and stop any running snap when a new touch starts.

Right now the touch listener in FloatMobaBallView sends both ACTION_POINTER_UP and ACTION_UP to dispatchActionUp. So if a second finger touches and lifts while the first is still dragging, the ball runs its release logic early. That logic probably persists the position and starts the side-snap animation, and then further MOVE events from the remaining finger keep arriving. I want only ACTION_UP to end the gesture, so I drop the POINTER_UP case. Several of the other float views share the same listener pattern, and each of them needs the same fix.

Second issue: the down handler seeds windowX/windowY from the raw coordinates but leaves sideAnimator running. If the user grabs the ball mid-snap, the animator keeps writing the window position and overrides the finger. So I cancel sideAnimator, when it is non-null, before seeding windowX/windowY. Cancelling is better than waiting for the animation to finish, because the finger should take over at once. Tests should cover two things. A pointer-up during a drag must not trigger the release. A down during a snap must stop the animator, so the ball follows the finger.